The binding class for OneSnatchActivity keeps its four click-target views (the start-game text, the "my snatch number" button, the "my snatch log" button and the back control) in private fields whose names are long, opaque numbers. Nothing in those names says which view each one holds, so reading the constructor or the unbind cleanup means cross-checking every assignment. This is worst for back, which the activity has no field for. The fields should have names that say which view they hold, and behaviour must stay exactly the same. The MainActivity binding has the same problem and should get the same treatment.

The constructor looks up each clickable view with Utils.findRequiredView and, where the activity has a field, casts it into that field. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that calls onClickView. In unbind, the target's fields are nulled first. After that, each of the four private fields has its listener cleared with setOnClickListener(null) and is set to null. The comment there says this stops the views from holding the target through the anonymous listener classes.

The trouble is the names. view2131296787, view2131296656, view2131296655 and view2131296301 carry no meaning I can use. Why they are numbered like that is unclear. In the unbind block four look-alike numbers sit in a row, and a mix-up between them would be easy to miss on review. The class comment already points out that back has no field in the activity, so its private field is the only reference to that view, and it is the hardest one to identify.

The code suggests another fix: drop the private fields and clear listeners through target.starGameText and the other target fields instead. That does not work. unbind nulls the target fields before the listener cleanup runs, and back has no target field at all. So the separate fields have to stay, and only their names change.

I'll name each field after the view it holds and add a View suffix: starGameTextView, mySnatchNumberButtonView, mySnatchLogButtonView and backView. The suffix keeps them apart from the activity's own fields such as starGameText and mySnatchNumberButton. Someone reading unbind can then tell the binding's own reference from the target's field that was just nulled. These fields live on the binding, not the target, so there is no name clash. The local variable view is still reused for each lookup, and that is fine.

Each rename touches three places for every field: the declaration, the assignment in the constructor, and the two lines in unbind. The order of the unbind steps, the lookups, the error message strings and the listener bodies all stay as they are. The MainActivity binding has five numbered fields for its tab buttons. They become btnMainHomeView, btnMainLianjingshuView, btnMainJifenxiaopuView, btnMainMytoyView and btnMainPersonalView, following the same pattern. Other binding classes in the project probably use the same numbered naming and deserve a look, but I'm limiting this to these two.

Since this is purely a rename, the compiler catches any reference I miss. A test should pin down that behaviour is unchanged. After binding, clicking each of the four views calls onClickView once. After unbind, all four views, back included, have no click listener left, and the target fields are null. The same checks apply to the five MainActivity tabs and onTableClick.